The slide item animator and its runnables and listeners are written against support-library types and methods with short, unclear names (bx, dv, cf, cz, a_3, and one-letter methods such as a(), b(), e(), g()). Nobody can tell which overload sets alpha, which sets translation or duration, or which framework callback a method overrides, and the code is hard to maintain or build against the normal support library. The animator should use the library's public, readable API throughout, with no change to how removals fade, moves and changes run, or the single pending addition slides in.

Right now the animator extends cz and overrides a(), b(), c(), a(cf), b(cf), c(cf) and two longer a(...) overloads. It reaches views through cf.a_3 and drives them with bx static helpers and dv chains. Reading it means decoding overloads by argument type. bx.a(view, float) sets translation X, but bx.a(view, runnable, long) posts a delayed runnable. dv.a(long) is the duration, dv.a(float) is alpha and dv.a(listener) is the listener. The logic itself is sound and its comments are careful. The names are the whole problem, and some comments even name the methods ("until a() starts them", "j is called only when b reports nothing pending").

I'm mapping each call to the public support API by its role, not doing a textual swap. cz becomes SimpleItemAnimator and cf becomes RecyclerView.ViewHolder, with a_3 as itemView. The overrides become runPendingAnimations, isRunning, endAnimations, endAnimation, animateRemove, animateAdd, animateMove and animateChange. On the bx side, t is ViewCompat.animate, a/b/c on a view are setTranslationX, setTranslationY and setAlpha, p and q are the translation getters, and the runnable overload is postOnAnimationDelayed. From the superclass, e(holder) is dispatchAnimationFinished and j() is dispatchAnimationsFinished. The durations g(), d() and i() are getRemoveDuration, getMoveDuration and getChangeDuration. Every mapping has to keep its arguments and order, so the addition delay stays removal duration plus the larger of move and change durations.

The one call without a clear counterpart is in clearAnimation, the android.support.v4.a.a.a(v) helper. It probably resets the view's animator interpolator to the platform default. I'd rather express that inline by setting the interpolator from a fresh ValueAnimator than pull in another opaque helper. That step has to run before endAnimation, as it does today, so a fresh animation never inherits the DecelerateInterpolator that AddRunnable sets. I'm not adding new abstractions or changing control flow, because that would mix behaviour changes into a readability pass.

The edge cases are all about keeping behaviour identical. animateMove must still add the current translation to the start position. With zero delta it must dispatch finished and return false. It must negate the delta when presetting translation. animateChange must animate only when changeRequested is set and both holders are the same, and it must clear the flag either way. The delayed posts must keep using the first record's view. For changes that is oldHolder's view, which the comment says must be non-null whenever removals are pending. endAnimations must still clear pendingChanges after the loop and call dispatchAnimationsFinished only inside the isRunning branch.

This can't be done in one file. ChangeRunnable, AddRunnable, MoveRunnable, RemoveListener and AddListener all use the same types and need matching updates. RemoveListener's a/b become onAnimationStart and onAnimationEnd, and g(holder) becomes dispatchRemoveStarting. ViewAnimationListener probably has to implement ViewPropertyAnimatorListener so those overrides line up. MoveListener, OldChangeListener, NewChangeListener, ChangeRecord and MoveRecord still need a look for field and parameter types. Anything outside the package that calls the animator by the old method names needs checking too.

A test should pin down the observable behaviour. With removals and moves pending, moves should start after the remove duration, and additions should wait for removal plus the larger of move and change. isRunning should report true while anything is pending, batched or running. endAnimation should restore alpha 1 and zero translation and dispatch finished exactly once per holder. Only the addition at pendingPosition should animate, and the position should reset to -1 afterwards. A zero-distance move should return false without queuing anything.